The publish screen and the fragments it hosts no longer agree on field names, so the project does not build. PublishPaperFragment and PaperSelectFragment read and write the activity's `classList`, `classNames` and `classIds`, but the activity holds `classList`, `selectedClassNames` and `selectedClassIds`. The two unit-loading callers also implement `onSuccess11` and `onError2` on the unit callback. The activity's state should use one clear set of unit-oriented names that its fragments can use. Users should see no change: the same validation prompts, the same "classList" extra, and the same selected ids sent when publishing.

Today PublishActivity keeps four public fields that its fragments reach into directly: `selectedPosition`, `selectedClassNames`, `selectedClassIds` and `classList`. `loadUnits` replaces `classList` with a fresh ArrayList in `onSuccess`, fills it with UnitMessage entries built from the teacher data, and calls `updateSelectedNames`. That method joins the selected names with "、" and the ids with ",", then trims the trailing separator. Every publish branch checks `selectedClassIds` before starting PublishJobActivity or PublishJqzyActivity, and `publishHomework` and `publishExercise` pass it to the publisher.

The fragments use `classNames` and `classIds`, which the activity does not have, so they fail to compile. I could add those two names as aliases, but then there would be two fields for the same state, and the fragments write to `classIds` when they restore from prefs. The send path reads only the other field, so the fragments' writes would never reach it. A single set of fields is the only correct option. The list holds UnitMessage objects built through `setUnitName` and `setUnitId`, so I am naming everything after units: `unitMessages`, `selectedUnitNames` and `selectedUnitIds`. The int passed to `updateSelection` and `refreshFragment` becomes `selectedCount`, which is what I take that argument to mean. I should confirm that against its callers.

The rename must not change behaviour. The bundle key stays the literal "classList" in every branch, because the receiving activities probably read it under that name. The "请选择班级" toasts stay, even though they now test `selectedUnitIds`. The comments that name the list need updating too. The one about the Serializable cast still holds: `loadUnits` builds an ArrayList, but `updateSelection` stores whatever list it receives, so a non-serializable list would still fail at the cast. The null-response path still leaves `unitMessages` empty rather than null.

I am also adding a small `joinSelectedNames` helper. It returns the selected names, each followed by "、", without trimming, which matches how PaperSelectFragment builds its display string when it restores a saved selection. It leaves `updateSelectedNames` and the fields unchanged.

Other places have to move with this. In PublishPaperFragment, `updateClassList` and `initData` must use the new names, including the write-back of the restored "bssjClassId" ids into `selectedUnitIds`. PaperSelectFragment needs the same for "rjdhClassId". The unit callback's methods become `onSuccess` and `onError`, so the interface declaration and both anonymous implementations must change together. In gzkyXmlParseDemo, the item-list types also need to match the renamed model classes. I still need to search for any other place that reads `selectedPosition` or the old field names.

A test should confirm that the project builds and that `updateSelectedNames` behaves as before. Two selected entries should give "A、B" and "3,7". No selection should give empty strings, with no substring on an empty value. After a fragment restores saved ids into `selectedUnitIds`, the publish validation should accept them and `publishHomework` should forward them. The started intent's bundle should still carry the list under "classList". `joinSelectedNames` should keep its trailing "、" and skip unselected entries.